CalendarViewModel carries explicit casts that add nothing. The results of CollectionsKt.firstOrNull and RangesKt.coerceIn are cast to YearMonth, and the set arguments to SetsKt.minus and SetsKt.plus in reverseSelection are cast to Iterable. This clutter makes the start-month, shown-month and selection-reversal logic harder to read and review. The same cleanup is happening in neighbouring view models and adapters. The wanted outcome is that the code reads without these casts and behaves exactly as it does today.

Today the calendar state builder picks startMonth as the first non-null of earliestMonth, selectedMonth and the selected date's month. It wraps that lookup in a (YearMonth) cast. It then clamps selectedMonth between startMonth and currentMonth with coerceIn and casts the result to YearMonth again. reverseSelection computes the symmetric difference of the shown and selected ids as (shown minus selected) plus (selected minus shown). It casts each right-hand set to Iterable, although a Set already is one. None of these casts changes what the code does, so they are only noise.

I am deleting the casts in place rather than restructuring the logic. The surrounding comments describe behaviour that depends on exact ordering and bounds, such as a future selection being pulled back to now and the 2023-03 example. Rewriting those calls could quietly shift that behaviour. I leave the (Set) casts on selectedEntries.getValue() alone; that is a separate question from the return-type casts I am removing.

The one thing to confirm is that every call still compiles once the cast is gone. firstOrNull and coerceIn must be declared so that their result assigns to YearMonth without a cast, and the Set values must resolve to the Iterable overloads of minus and plus. Wherever the compiler rejects a bare call, that cast is not redundant and stays. Behaviour is unchanged, so existing tests should still pass. A test worth pinning down is reverseSelection on overlapping shown and selected sets, checking the exact symmetric difference. It should also check that showSelectionUi turns false when the result is empty.